Layout resources are referenced through an import alias: the layout ID holder `LayoutIds3` is imported as `LayoutIds` in many files, including this widget provider. A reader sees `LayoutIds` and has to check the imports to learn which class it really is, and searching for `LayoutIds3` misses these uses. The code should refer to the layout holder by its real name everywhere, with no change in behaviour.

In this provider, both the partial-update path and the full-update path build `RemoteViews` from `LayoutIds.widget_dday_list`. `LayoutIds` is only an alias for `unnamed.LayoutIds3`. Other files use the same alias: the remote-views factories, several fragments that inflate through `DataBindingUtils`, and the 4x2 deco widget provider. The alias hides the real class and makes grep-based navigation unreliable. It also does not match files that reference `LayoutIds3` directly, if any exist. So I drop the alias in the import and write `LayoutIds3.widget_dday_list` at each use site.

I am not renaming the class itself. That would be a larger change across the whole project, and the aim is only to stop masking the name. Resolution is the same after the edit, so the resource IDs passed to `RemoteViews` and to the inflaters do not change. Nothing in the logic needs testing beyond a successful compile. What does matter is that no `LayoutIds.` reference is left in any file whose import changes, or that file breaks. I will check each edited file, including the ones not yet touched. In the 4x2 provider, the `LogUtil as DebugLog` alias is being removed in the same pass, so its calls must use `LogUtil` directly. Whether `LogUtil` itself is imported there still needs a look.